The attachment test only checks that a picked file's name appears on the leave form and that files over 10 MB are refused. It never submits the leave. We want it to prove the chosen file is actually uploaded with the leave. Otherwise a broken upload goes unnoticed.

In the shared base class, applyLeave opens the leave form itself through openLeaveForm and then fills everything in one go. It sets the begin time to 21 December 9:00 and the end time to 22 December 18:00, picks the approvers, writes the reason, and submits. The attachment test needs to attach a file to a form it already has open, then submit that same form. It cannot do that today without copying all of the date, approver and reason steps. So I'll split the method. A new static submitLeave will take an existing LeaveApplyActivity and a reason and do the filling and submitting. applyLeave becomes just submitLeave(openLeaveForm(), reason). Existing callers behave exactly as before.

I prefer this to duplicating the picker code in AttachmentTest, because the date and approver handling should stay in one place. With that in place, the attachment test can go further. It picks note.txt through the real FilePickerActivity, calls submitLeave, and looks up the saved application. It then asserts that the uploaded bytes equal the file's contents. That is what it should pin down.